ForcedVerificationScreens still carries ForcedVerificationFrame, a full-size scaffold on the grouped background with a header wired to onBack. Nothing in the app calls it; the only reference is its own restart lambda. The header it builds also keeps a top-bar branch alive in DispatchingLambda2 that nothing else reaches. This dead code makes the screens class harder to read and suggests the forced verification flow has a frame it does not use. The class should contain only what the flow actually uses, and the unused pieces should stay available for reference.

Today ForcedVerificationFrame opens a restart group and works out dirty flags for onBack and content. When the body runs, it reads the Context from the local, then passes a fillMaxSize modifier, the groupedBackground color and zero window insets to crb.a. The header slot is a DispatchingLambda2 of kind 13 holding onBack and the context. The body slot is a ContentRenderer2 of kind 2. On exit it registers ComposeLambda6 kind 21 as its restart scope. I find no caller apart from that restart lambda, so the whole thing is unreachable. Kind 13 of DispatchingLambda2, the forced verification top bar, is only ever built by this frame, so it is dead too.

I could delete both outright. I would rather move them, unchanged, into the set-aside area where other unreachable composables such as PaymentDetailVerificationStatus are collected, each with a note on why nothing calls it. That keeps ForcedVerificationScreens and the live switch in DispatchingLambda2 focused on code that runs. The frame can still be restored if the flow ever needs its own scaffold. The frame's body and its header case must move without edits, so that the restart key, the flag masks and the scaffold arguments survive intact.

Moving the frame means case 13 leaves DispatchingLambda2's switch in the same step. Otherwise the switch keeps a branch that nothing can reach. I still need to check whether ComposeLambda6 kind 21 has any other use and how it should point at the frame once it moves. I also need to check whether ContentRenderer2 kind 2, ContentLambda13 kind 5 and HeaderContent kind 3 are used anywhere else before deciding whether they go too. A check should confirm the project still builds and that the forced verification route renders and navigates back as before, since the route composable does not depend on this frame.